The member list screen misbehaves in several ways. When searches overlap, an older, slower response can overwrite the results of the newer search. Rotating the screen loses the query and the loaded members. Deleting a friend and then swiping the undo Snackbar away, or deleting another member straight after, removes the row but never tells the server. Paging breaks when any member's data happens to contain the word "more". A failed page load leaves the spinner running. A failed delete request crashes instead of showing the error. All of these should behave correctly.

Each call to load members builds a new `LoadData` and passes its execution to `addTask`, but nothing records which load is the latest. When the user types a new query while an earlier request is still running, both tasks reach `onPostExecute`, and whichever finishes last wins, even if it is the stale one. I want to keep a reference to the most recent `LoadData` in a field, `currentLoad`, and have `onPostExecute` return at once when `this` is not that instance. Cancelling the older task through `addTask` might also work, but I would need to check how `addTask` handles its tasks, and a cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so it would hinge on that. An identity check is simpler and settles the race where it matters.

For state, the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for activities that opt into persistable state, so on an ordinary configuration change nothing is saved, and `parseState` sees no mode, query, members or ids. I plan to add the plain single-Bundle override and write the same keys `parseState` reads: `MODE`, `QUERY`, `MEMBERS` (as a Serializable `ArrayList<S_Member>`), `USER_ID` and `ACADEMY_ID`. Then it calls super. I'll leave the existing two-argument override in place.

The delete flow removes the row immediately and waits for the Snackbar. Right now only `DISMISS_EVENT_TIMEOUT` fires `DeleteFriend`, and only `DISMISS_EVENT_ACTION` restores the member. A swipe or a replacement by a newer Snackbar (`DISMISS_EVENT_CONSECUTIVE`, which happens when the user deletes two members in quick succession) falls through both cases. The row vanishes locally but the server still has the friend, so it reappears on the next load. Those two events should send the delete like a timeout does. I'll update the comment at the top of the method and the one in the switch to match.

Paging checks `json.contains("more")` on the raw response string. That is a substring test, so a member named or described with "more" turns it on. The code then calls `optBoolean("more", false)`, which gets false because the key is absent, and paging stops early. Parsing the response and asking `has("more")` tests for the key itself. When the key is missing, the existing fallback of paging until an empty page comes back still applies.

There are two error-path problems. In `LoadData.onPostExecute`, a null result shows the error crouton and returns, but the progress bar stays visible, so it needs `showProgressBar(false)` before returning. In `DeleteFriend.onPostExecute`, `new JSONObject(s)` runs before the `s == null` check. A null response therefore blows up in the constructor instead of reaching the crouton. I'll move the parse after the null check and return early on null. The `"error"` branch and the success branch that follows stay as they are.

Tests should cover these cases. Two overlapping loads where the older one finishes last must leave the newer results on screen. A rotation must keep the query and the list. A swipe and a consecutive dismissal must each trigger exactly one delete request. A response whose member data contains "more" but has no `more` key must keep paging until an empty page. A null page result must hide the spinner. A null delete response must show the error crouton without throwing.